Two test classes, StartupJobsTest and StartTest, each hold the same block of code that launches the test class's main method in a fresh JVM and collects its output. That duplication should go away, so that both share one helper. A child JVM that hangs or fails should still end in one clear failure that carries its output.

Today theNextStartReadsTheSetupBackAndStopExits builds the java path from java.home and takes the classpath from surefire.test.class.path, falling back to java.class.path. It starts StartupJobsTest's main with stderr merged into stdout and reads all of the output. It then asserts that waitFor(60 s) returns true and that the exit value is 0. StartTest repeats this block word for word, save for naming its own class. TestSupport is already statically imported by both classes, so I am putting a runInOwnJvm(Class) helper there. The helper returns the output and throws an AssertionError naming the class when the process does not finish in 60 seconds or exits with anything other than 0.

One side effect is that the separate assertTrue on waitFor is folded into a single condition. The output still appears in the failure message, so a failing run stays easy to diagnose. The Path and TimeUnit imports become unused in StartTest, and I drop them. TestSupport uses Paths.get, so it needs its own imports, and I should check that they are present. The checks on the content of the output stay in each test: "read back: description it Accedi", "(File:0.9,App:" and "stores open at the exit: false false false false".